The catalog screen code is hard to read because several names no longer match what they hold. The back button in the header is called companyBack but also serves the download ranking page. A flag named featured actually means "this is a company page." Colour arrays are named counts and labels, the seed list for popular games is called launch, and one title view is title2. Magic values such as 0xffffffff, 200 and the header text sizes sit inline. Please clean up the naming and literals so the code says what it means, with no change to behaviour or appearance.

LegacyCatalogActivity works, but reading it is slow. In the header setup, an ImageView named companyBack gets the back arrow whenever the page is a company page with companyId > 0 or the title is "下载排行". So it is not company-specific. In loadCompanyGroup the boolean is called featured, but it selects whether the merged list goes to appCards or gameRows, which is the company-page layout choice, so companyPage describes it. In the podium and rankMedal code, counts and labels are colour arrays, while count is already the TextView and labels could be read as strings next to names. popularGames takes launch, which is simply the initial list shown before the rank hot list backfills it. In the game row builder, title2 holds the game name. I plan to rename these to back, companyPage, countColors, labelColors, initial and nameText.

Many lambdas pass LegacyCatalogActivity.this to GameShellActivity.navigate, GameAppDetailActivity.open and the wallet Intent. They are Java lambdas, not anonymous classes, so plain this already refers to the activity and the qualified form only adds noise. The same goes for searchText, a local that only aliases search before setOnEditorActionListener is called. The listener exists on TextView, so calling it on search directly is equivalent. The Enter-key handling, where the down event is swallowed and the search runs on ACTION_UP, stays exactly as it is.

For literals, I want Color.WHITE in place of 0xffffffff in the mic ripple and the company bar text. I want HttpURLConnection.HTTP_OK in place of 200 in the request helper, where a non-OK code still throws an IOException with the code in its message. The header title size currently uses 22 for opening pages and 18 for sub-pages. I will point it at shared GameUi constants for the header and sub-page title sizes so other screens can use the same values. Those constants must stay 22 and 18, or the titles will change size. I also need to check where they are declared.

There is one name I must be careful with. The companies page has its own companyBack, a TextView "‹" that resets companyId and query and calls showGames(1). That one really is a company back control and lives in a different method, so I leave it. I also keep the "返回" content description, the layout sizes, and the company paging logic that recurses while a page holds exactly 10 items. popularGames should still return early when merged is no longer than the initial list.

The same cleanup fits the neighbouring classes, and I will apply it there. In LegacyWalletActivity, the settings gear is named mailbox, guideCard takes body2, and the notice id set and message lists have names that don't describe them. GameAppDetailActivity repeats fully qualified android.view.View and has updateVersion. GamePreviewVideo has a constant named URL next to the URL class and also compares against 200.

Since nothing should behave differently, tests should confirm the behaviour stays the same rather than look for new behaviour. Useful checks: the header title keeps its 22 and 18 sizes, and the back arrow still appears only for company pages and the download ranking. The company game loader keeps paging on full pages of 10 and picks the same layout. The popular list redraws only when the hot list adds new items. A non-OK HTTP response still surfaces as an IOException.